In the 组托上架 (group-tray put-away) flow, when several trays of the same commodity are scanned and each is then assigned its own location in turn, the saved put-away must keep the location given to each earlier tray. The risk is that a later location scan overwrites it. We need coverage that proves each tray is saved with its own location.

The put-away screen lets the operator scan a product, then several trays with amounts, and then select each row with cb_select and scan a location for it. The suspected failure is that assigning a location to the second tray ends up affecting the first one. That could happen if the screen tracks a single "current position" per commodity instead of per tray. The result would be a SavePreUpShelf payload where TP21 and TP22 share B-01-02, or where TP21 has no location at all. I can't confirm this from the test class alone, so the production handling still needs a look.

I'll pin it down with a scenario test in PrepackJobsTest. It uses the existing helpers: bindPrinter, open, scan, tap and phone.type. It sends commodity CP001 on two trays, 30 on TP21 and 20 on TP22. TP21 goes to B-01-01 and TP22 to B-01-02. The test asserts that the sent SavePreUpShelf request has two separate entries, each pairing PosCode, CommodityID 2001, Amount and TrayCode exactly. Matching the full JSON objects catches both a swapped location and a dropped one.